The view-binding constructor for the download list's item holder looks up its typed widgets (ll_item, rl_top, tv_title, iv_unfold, rv_unfold, ll_layout) through a helper called `Utils.a`, whose name is unclear. Right next to it, view_line uses the descriptive `findRequiredView`. The binding code should read clearly and consistently, so it is obvious that each view is required and how it is cast. The same holds for the other adapters' bindings.

In the `DownloadNewAdapter$ItemViewHolder_ViewBinding` constructor, six fields are filled by `Utils.a(source, id, description, Class)`. view_line is filled by `Utils.findRequiredView`, and the comment says that call throws when the id is missing from the inflated view. The name `a` says nothing about what the call does, so a reader cannot tell whether a missing view is allowed or whether the cast is checked. I will call `Utils.findRequiredViewAsType` with the same arguments: source, the R.id, the "field '…'" description and the widget class. That pairs it with `findRequiredView` for the plain View and makes the required, typed lookup clear. I will keep the arguments as they are rather than hand-casting the result of `findRequiredView`, because the typed call keeps the target class in one place. It probably also reports a clearer error on a wrong type, which still needs a check.

The same mechanical swap applies in the other binding classes: `MineCollectAdapter`, `CourseCatalogueDownAdapter`'s `MineHolder`, `CollectInfoAdapter`'s `DataInfoHolder` and `MineAdapter`'s `MineViewHolder`. I should search the project for any remaining `Utils.a` calls. A test should bind each holder against its real layout, assert that every field is non-null and of the expected type, and check that a layout missing a required id fails loudly instead of leaving a null field.